Picking "Invite contacts" in the community drawer does nothing today, because the Invite screen has no activity behind it. Members need a screen where they can invite people by typing email addresses, or share the community's invite link through the system share sheet, to grow the community.

In ActivityNavigator's screen enum, Invite is mapped to null, the same as CommunityCode and About, so navigation has no class to start. The contacts package holds only a stub InviteActivity: a private constructor and an abstract InviteFragment with the two click hooks that the fragment_invite binding calls. I am turning that stub into a real HelperActivity that hosts the fragment. After that, the navigator only needs the import and Invite(InviteActivity::class.java). I am not adding a special case in the drawer code, because the enum-to-class mapping is already how every other screen is reached.

The fragment has to accept a comma-separated list of emails from a dialog, post the invitations, and show each invited contact with an "Invited" label. Tapping the share link should record a share and then fire a chooser whose text contains the invite URL. The drawer test should pin down exactly these points: both emails are stored, the list is shown, one share is recorded, and the chooser intent's text carries "/c/acme/invite/".